SubscribeItemView binds its image, title and description through app.config.ResourceIds instead of the module's own generated R class. That is the only reason it depends on that config class. It should use R like the rest of the module, so its view lookups resolve against the same ids as its layout.

Today the bind method returns early when the SubscribeItem is null. Otherwise it finds the RoundedImageView, TextView and FakeBoldTextView through _$_findCachedViewById, using ids from ResourceIds.id (iv_img, tv_title, tv_desc), and fills them with the item's image, title and description resources. The file already imports com.ixrivex.awoo.R. Neighbouring code such as the benefit and room action adapters refers to its ids directly through R.id. The ResourceIds indirection is the odd one out, and the view only depends on app.config for it.

I will switch the three lookups to R.id.iv_img, R.id.tv_title and R.id.tv_desc and drop the ResourceIds import. Binding behaviour and the null check stay as they are. I still need to confirm that the view's layout really defines those three ids under R. If ResourceIds held different values, the lookups would return null and the setter calls on them would fail. A test should inflate SubscribeItemView, bind a SubscribeItem, and assert that the image and both texts are set.